The Item class's members are being renamed project-wide to clearer names. The id field becomes itemId and the read method becomes readItem. The enhance panel still uses the old names, so it no longer builds. It needs to compile again, while sending the same enhance requests and parsing the same responses as before.

The enhance panel uses Item in two places. sendEnhance builds "S:14210&1&" plus the item's id, and appends "&1" when the request is advanced. Case 2 of the response handler creates a new Item and fills it from the stream with read before passing it to UiHelper.replaceItem. Across the project, Item's members are taking new names: itemId, readItem, itemName, typeA/typeB and others. Other screens such as AppraisePanel, UpgradePanel and StarUpgradeScreen are switching to these names in the same sweep. The enhance panel has to follow.

I am only renaming, with no other edits. The request string format stays the same, as does the advanced suffix and the order of reads after the item: five UTF strings, then the bonus byte and the usable byte. I see no other Item members used in the parts of the file I am touching, but the rest of the file still needs a look for any other old member names. A test should check that the built request string and the parsed item match what they were before the rename.